The minutes chart data entry cannot hold a stock's delisting status, suspension indicator or quote type. The quote data carries these values, but the chart has nowhere to receive them. They are needed so the minute chart can handle delisted, suspended or differently quoted securities.

Today MinutesChartDataEntry holds chart state such as referencePrice, openLabel (default "开盘") and updateTime, each with setters. Nothing in it records whether a security is delisted, whether it is suspended, or what kind of quote it is. Whoever fills the entry from quote data has nowhere to put those three values, so any drawing logic that depends on them cannot get at them.

I'll follow the existing style: plain private fields with setters next to setOpenLabel. isDelist and suspensionInd are ints, which probably matches flag-like values from the quote feed. quoteType is a String. The ints default to 0 and quoteType to null when nothing is set, so any reader must tolerate an unset entry. I'm adding setters only for now. The code that populates the entry, and any rendering that uses these values, still needs a look. A test should check that values set on the entry are kept, and that the existing defaults stay unchanged.